After a user logs in, the sync reports SYNCED, but the saved game sent to the server is missing the hint and shared-preference entries. Restoring from the cloud save then loses that data. Sync should upload these sections, and the login test should fail if they are missing.

Today the login test waits until prefLastSyncState is "SYNCED", the progress bar reaches 100, a last-sync time string is stored, and the state TextView mentions SYNCED. None of this checks what actually reached AppServer.savedGame, so a sync that drops sections still passes. The likely cause is LoganSquare serialization. It looks up a Model$$JsonObjectMapper class for each model, and the build probably generates none. That means Owner, SaveGameCount, PaintingTaskBrief, SaveGameDeviceInfo and SaveGameSharedPreference cannot be written. I plan to add a shared ModelJsonMapper that delegates to Gson, plus one small subclass per model, rather than set up an annotation processor.

The mapper's parse must handle a null token and copy the current structure before handing it to Gson. parseField just skips children. The test should then also require savedGame's keys to contain "type_hint" and "type_shared_preference", using List.of, which needs a java.util.List import.